The store-pages test that covers the brands list does two jobs in one. It checks that the list filters the server's brands by the search word, and it also checks that tapping a brand loads that brand's products. When it fails, you can't tell which part broke. The product check also compares only a count, not which products appear. I want two separate tests. One should show that tapping a filtered brand opens details for that same brand. The other should show that a brand's details page lists exactly the server's products, in order.

Right now the brands test opens the categories tab and the brands fragment, then filters by a search word. It clicks the single remaining brand through the adapter's itemClickListener and waits for a BrandDetailsFragment to become the primary navigation fragment. It then waits on the details view model's products and compares their count with the size of the "data" array in the "brands/2" response. So the navigation check and the product-loading check depend on each other. A matching count could also hide wrong or reordered products.

I'll end the list test at navigation. The details fragment should carry the clicked brand in its arguments under "brand", so I read that Serializable back as a Brand and compare its id with the clicked brand's id. That needs an import of Brand. For the products, a new test opens BrandDetailsFragment directly through action_global_brandDetailsFragment, using BrandDetailsFragment.getBundle with an empty string and Brand(2). This skips the search path completely. I should confirm that getBundle stores the brand under the same "brand" key the first test reads, and that Brand has a constructor that takes just the id.

The product test then waits until the products list is non-empty. It maps the server's "data" entries to their "id" as Long and compares that list with the view model's product ids. This pins down both membership and order, not just size. One edge case is if the server returns no products for brand 2: the wait would never finish. That is the same risk the old assertion had, so it doesn't change anything.